Truck data is passed around the app under several protocol type names: DashLinkInfo in some places and TruckProto in others. Code that handles the same truck record cannot agree on a type. I want every caller, including the daily log inspect header, to use one consistent truck type.

In the inspect header view, when a current vehicle is shown, the code stores the result of truckManager.getCurrentDashLink() in a DashLinkInfo local and passes it to currentVehicle.setDashLink. Other code does the same kind of thing under different names. SelectDrivingDutyStatusActivity, DrivingTimeTask, DeviceListAdapter and the TruckLogs helpers use DashLinkInfo. ActionBarIdentityWidget and DailyLogHeaderTruckView use TruckProto. The truck record is being consolidated under TruckProfile, the type TruckFleet's truck field already holds. Once that happens, the stale DashLinkInfo import here will stop compiling against TruckManager's return type.

The fix is a type change only. I update the import and the local's declared type. The method name getCurrentDashLink, the null check, setDashLink and the odometer-unit fallback stay as they are. Renaming the accessor would touch every caller, so it belongs in a separate pass. I still need to check that setDashLink on the vehicle view accepts TruckProfile, and that the odometer-unit getter exists on it. A test should confirm that the header still shows the vehicle and treats a missing odometer unit as miles.